The binding classes for the live dialogs get their default data-binding component from the project's own `bindingsupport.DataBindingDefaults` helper. Other binding classes use other local helpers. They should all get the default component from the standard androidx data-binding library, so that every binding resolves it the same way.

Right now `LiveRejectPrivateCallDialogBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes `DataBindingDefaults.getDefaultComponent()` from the local `bindingsupport` package to the deprecated four-argument overload. Sibling bindings use helpers from other packages: some use `databinding.DataBindingDefaults`, and the party reward box uses an unclearly named `d_2.e()`. So several local wrappers exist for the same job. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies the default component. I'm switching to it instead of settling on one of the local helpers, because that removes a dependency the layouts don't need. The three-argument `inflate` keeps its signature and still hands off to the same overload, so callers don't change.

The same import and call swap goes into the other binding classes, including the dialog, fragment, item and `SayHello` bindings. After that, any remaining references to the local helpers still need a search before those helpers can be removed. A test should inflate this binding through the three-argument `inflate` and check that it receives the same component as `DataBindingUtil.getDefaultComponent()`.